The About screen's view model no longer builds against the current About intent and its factory. Its calls still use argument names that those APIs apparently no longer accept. It needs to compile again, with the update check, progress indicator, toast and stored update result working exactly as before.

AboutViewModel builds its intent with intentFactory.create(viewModel = this). In checkAppUpdate it calls setProgressVisibleState(visible = ...) in onStart and onCompletion, and setAppUpdateState(state = result) in the collector. These named arguments probably no longer match the parameter names on the intent factory and the About intent, so the calls fail to resolve. I could switch to positional arguments to avoid the names altogether. I prefer to keep named arguments, especially for the Boolean, and to use the current names: container, isVisible and result. Other factories are not consistent. The NoticeDetail factory takes containerHost, so I still need to check each view model's factory separately rather than assume one shared name.

The flow logic itself stays the same. onCompletion still hides the progress after a failure or cancellation. catch still turns errors into result 1. Result 5 still shows a toast before being stored. A test should pin down the progress going true and then false, the stored result for both success and failure, and the toast appearing only for 5.